When the business list request fails, the business selection screen can stay stuck behind its loading dialog. A server error such as a 500 leaves the dialog open. A reply that reports failure instead of a list may crash the screen, or store a list it should not. The progress views are also shared across screen instances, so one screen can change another's views. Every outcome should close the dialog, and the user should get a matching message, such as "Internal Server Error" or "UnSuccess response from server". Only a successful reply should update the saved business list.

Today the `onCompleted` callback dismisses `progressDialog` in only one place: inside the `try` block for a `CONNECTION_SUCCESS` response. The network-error branch, the `result != null` non-200 branch and the catch path all call only `hideProgressBar()`, which hides the inline layout. So after a 500 the modal dialog stays on screen over the toast. I will call `cHelper.dismissProgressDialog(progressDialog)` once, at the top of the callback, before any branching. Then every path closes it and no branch can forget to. Adding a dismiss call to each branch would also work, but it is the same scattered pattern that caused this bug.

The second problem is the order of work on a 200 response. The code reads `get("data")`, parses it into `mBusinessList` and calls `saveUserBusinessList` before it checks `success`. A reply with `success` false can overwrite the saved list with whatever it carries. If it has no `data` at all, `get("data")` probably returns null, and `.toString()` throws a NullPointerException. The catch only handles `JsonSyntaxException`, so that exception escapes and the "UnSuccess response from server" toast never appears. I will move the parse and the save inside the `success` branch. I will keep the existing rule that the raw JSON is saved whatever the list size, including an empty list. I will also widen the catch to `JsonSyntaxException | NullPointerException`. That way a successful reply with a missing field reports the existing JSON-changed error instead of crashing.

The third issue is that `reProgressBar` and `reEmptyAlert` are static, and `hideProgressBar` and `showProgress` are static. Each new instance's `initializeObject` overwrites the fields. A callback from an older instance then hides the layout of whichever instance was created last. The static fields also keep views alive after their activity is gone. I will make the fields and both methods instance members. The callback is an anonymous inner class that already uses `SelectBusinessActivity.this`, so its calls resolve to the owning instance. I still need to look for callers elsewhere that use `SelectBusinessActivity.hideProgressBar()` or `showProgress()` statically, probably the adapter. Those callers will need a reference to the activity.

For edge cases: the single-business auto-pick and the multi-business list display should behave as before, because only the success branch's preamble moves. The empty-alert handling in the success branch is unchanged.

A test should drive the screen twice. The first run gets a 500 reply: wait for the "Internal Server Error" toast, then assert that the latest dialog is no longer showing. The second run gets a failure reply with `success` false: wait for "UnSuccess response from server" and assert that its dialog is closed. Running both in one test does not cover the shared-view problem, because it asserts only on the dialogs and toasts, not on the progress views.